The view-binding classes for the 4K/Dolby icon layout, and several related bindings, pass the id first and the root view second when calling ViewBindings.findChildViewById. That order does not match the helper's parameters, so these bindings fail to compile or cannot look up their child views. The bindings should resolve every child view correctly.

In Layout4kDolbyIconsBinding, the bind method sets id to each resource in turn: imageCarousel4K, imageCarousel4KDot, imageCarouselDolby and imageCarouselDolbyDot. Each time it calls ViewBindings.findChildViewById(id, rootView). If a result is null, it breaks out of the missingId block. The helper takes the root view first and the id second, so the arguments are swapped. The fix is to call it as findChildViewById(rootView, id). The casts, the null checks and the labelled break stay as they are. The id is still assigned before each lookup, so the missing-view report still names the right resource.

I could add an overload that accepts (int, View), but that would keep a wrong calling pattern alive. Correcting the call sites is cleaner. The same swap appears in the white-icons, program-info-top, flexicard-badge and flexi-card bindings, and they need the same fix. FlexicardBadgeViewBinding also has to keep its root view and expose it through getRoot. I still need to search the project for any other call site with the old order. A test should inflate the layout, call bind, and check that all four image views are non-null. It should also check that removing one view raises a NullPointerException naming that view's id.